The app no longer compiles with the toolchain we need to support. That toolchain uses an older Android SDK, where findViewById returns a plain View, and an older Java language level that has no lambdas. The movie browser screen and several other activities rely on both features. Every screen needs to build and behave as it does now under that setup. While touching the movie browser, the intent that opens movie details should carry only the data the details screen actually uses.

In MovieBrowser.onCreate, the results of findViewById are assigned straight to TextView fields, and they are passed straight into fill, whose parameter is a LinearLayout. This only compiles when findViewById is generic, which is the newer SDK signature. Against the older SDK the return type is View, so each of these is a type error. The same pattern shows up in the card adapter's getView, where holder.title takes the result of holder.card.findViewById. The fix is an explicit cast at each call site: TextView for the labels and the card title, LinearLayout for the two rows. I prefer casts over changing fill to accept a View, because fill needs a LinearLayout to add children to. Widening the parameter would only move the cast inside fill. A cast can throw ClassCastException if the layout XML declares a different widget type, so I still need to confirm that txt_selected_title, txt_cont_label, txt_fav_label, txt_title, row_cont and row_fav really are those types.

openItem currently puts three extras on the MovieInfoActivity intent: stream_id, name and trailer. MovieInfoActivity reads name and trailer, and stream_id is probably unused. I will drop it, but first I'll search the project to make sure nothing else reads that extra.

The other activities get the same casts, and their lambdas become anonymous View.OnClickListener or Runnable classes. Inside those classes, `this` has to become the qualified outer instance, and captured variables such as the caught exception must be final. A test should confirm that the project builds at the older SDK and language level. It should also check that opening a movie from either row still shows the right name and trailer.